The click-check classes in the vip dialog package, and the click listeners that build them, refer to the join-point class by the unreadable name `b`, and call its run method as `c(true)`. This makes the purchase-click guard hard to follow. Callers should use a clearly named guard type whose run method also has a descriptive name. Click behaviour must not change.

PurchaseLightClickCheck extends c and holds a reference to the join point, typed as the single-letter class b. The listener builds that join point, puts this check in its conditions array, calls onPreClick, and calls onPostClick only when c(true) returns true. The single-letter names say nothing about what the object does. I am moving this file to the named type ClickGuard from widget.click. The field keeps its name, joinPoint, so any code that reads it still compiles. Only the type of the field and the type of the constructor parameter change.

A rename spread across a whole codebase would be too wide, so I am keeping this to the guard type. The other vip check classes, PurchaseCheckTask, the listeners and the Kotlin view binding all have to change at the same time, because they share this type, and the listeners and the view binding call execute(true) where they used to call c(true). I still need to look at the rest of the project for other uses of b. A test should check two things about PurchaseClickListener. onPreClick must always run. onPostClick must be skipped when execute(true) returns false. Both should match how the listener behaved before.